The view binding classes find their child views through `com.google.common.collect.Lists.findChildViewById`, which is not where that lookup belongs. They should use the standard view binding lookup helper, so the bindings rely on the view binding library rather than a Guava collections class.

Right now `ListItemLoadStateBinding` imports `com.google.common.collect.Lists` and calls `Lists.findChildViewById(rootView, id)` to fetch `R.id.imgHeart`. It casts the result to `ImageView` and breaks out of the `missingId` block on null. The same pattern appears in `DialogNewMessageBinding`, `ViewUserCardBinding`, `ViewRecordShowContentVideoBinding` and `ViewTrendingTagsBinding`. A collections utility is the wrong home for a view lookup, and I need to check whether Guava's `Lists` even offers `findChildViewById`. The matching helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and the `androidx.viewbinding` package is already a dependency here.

The fix is to swap the import and the call site in each binding and leave the surrounding logic alone: the casts, the null checks, the `id` bookkeeping and the thrown missing-view exception all stay. Other bindings not touched yet probably use the same call, so I'll search for `Lists.findChildViewById` across the project. A test should bind a layout that has `imgHeart` and get the view back. It should also bind one without it and check that the missing-ID error still names that resource.